The level 8 boss cannot be hurt by the hero's melee swings when it stands on the floor: in its idle, landing and attack-selection states, and while it casts its effect, hits simply don't register. Because of this it never takes damage, never reaches its later phases and can never be beaten. Its health of 900 should drop on the hero's first hit, so the fight can move through its charge and struggle phases to a defeat.

In the boss's grounded states (1, 14, the attack-picking state that counts to multiples of 10, and 29/31 while it casts its effect), the update only calls advanceFrame(). That steps the animation but never checks whether the hero's swing landed. State 1 keeps waiting while health == 900, so if a hit is never applied the boss stays idle forever. Other actors use handleHitResult(), which probably advances the frame too and also applies incoming damage. So the fix is to call it in these four places instead of advanceFrame(). This should keep the animation timing that isLastFrame() depends on in state 14, but I still need to check that handleHitResult() really does advance the frame. I'll also fix the state 1 comment so it says the 900 wait lasts until the first hit.

A test should drive the level 8 boss, kind 16, with repeated swings while it stands on the floor. It should pass only if the boss hurts the hero when it lands, reaches state 7 below half health, and ends in state 17 with health 0. That likely needs the harness to re-enter a level from an existing screen, and the test order pinned so that runs are repeatable.